The CacheLoadTask constructor takes single-letter parameters (k, r, s, t). Its signature says nothing about what each argument is, and `s` for the JDK is misleading. Callers and readers should see meaningful parameter names, with no change in behavior.

The CacheLoadTask constructor takes a CacheKey, ValueProvider, ProjectJdk and ProbeTarget as k, r, s and t. It assigns them to the fields lookupKey, resolver, jdk and target without qualification. Anyone reading the signature, or seeing it in parameter hints at a call site, has to open the body to learn which argument is which. The letter `s` for the JDK fits nothing obvious. I'll rename each parameter to match the field it fills, which gives the signature self-describing names.

Since the parameters will shadow the fields, the assignments need `this.` qualifiers, matching the existing `this.owner = owner`. If any qualifier is missing, the parameter is assigned to itself, the field stays null, and the compiler says nothing. So I have to check all four. Parameter names are not part of the Java call contract, so callers need no edits. The superclass call and the owner assignment stay as they are. A test only needs to confirm that a constructed task holds the passed key, resolver, jdk and target.